Several Robolectric test classes (the push, share and background-job tests) each carry their own copy of the same scaffolding. Each keeps a list of built screens and its own open helper. Each idles the main looper and destroys screens in tearDown, then stops the backend, and each logs the user out in setUp. Reading the next started activity's class name is also spelled out inline every time. The copies drift: only one carries the note about ButterKnife's click re-enable post. I want this teardown and these screen helpers to live in one shared place, so every test class gets the same cleanup between tests.

Right now the push test builds activities through a private open method. That method calls Robolectric.buildActivity(type, intent).setup(), records the ActivityController in a per-class screens list and returns the activity. tearDown idles the main looper, destroys every recorded screen so it unregisters from EventBus before the next test, and then stops the BackendServer. setUp also calls UserInfo.getInstance().logoOut(). The same block appears nearly word for word in the share and background-job tests. The background test also pushes a paused HomeActivity controller straight into its list. Several assertions repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and the share test has its own toast reader.

The problem is duplication, and ordering that has to stay exact. The looper must be idled before the screens are destroyed. Otherwise ButterKnife's debounced click re-enable post is lost on the looper reset, and the next test's first click does nothing. Only the share test documents this. If a new test class copies a slightly different version, it inherits a subtle cross-test leak. So I'm moving the screen registry and the helpers into TestApp as static members: open, keep for controllers built elsewhere, idle, started, toast, and stop(server). Each test class then imports them statically.

Using static state in TestApp instead of a JUnit rule or base class matches how TestApp is already used. It is a final utility class with static helpers like startBackend, signIn, idleUntil and shownDialog, and the tests already depend on it. A base class would tie the test hierarchy together, which I don't need. The catch with a static list is that it must be cleared every time. So stop has to idle the main looper, destroy each kept controller, empty the list and stop the server, all in that order. The background test's tearDown still stops its own trace host after calling TestApp.stop(server). I'm removing the per-class logoOut call in setUp, so resetting the signed-in user has to move into the shared path: probably stop, or else startBackend. I need to check which one is the better fit, so that no test starts out logged in because an earlier test signed in.

For started, I'd like a missing next activity to fail with a readable assertion, not a NullPointerException on getComponent. It should hand back the class name, so calls read as assertEquals(NotifyActivity.class.getName(), started(room)). The openHome helper in the push test still idles after opening, now through idle(). The pu1 login test idles the same way after signIn. Beyond the three test files shown, the other tests that repeated this pattern need the same conversion, and their now-unused imports (Looper, ActivityController, ArrayList, Activity, ShadowToast) should go.

To verify, I'll run the push, share and background suites together in one JVM, in different orders. That should catch leaks through EventBus registrations, leftover screens or a still-logged-in user. The ButterKnife case is worth pinning down on purpose. A share test that clicks a debounced view, followed by another test that clicks again, should pass only if stop idles the looper before resetting.